The Koin repository module for the DalnoVo feature registers a DalnoVoThreadRepository factory backed by the migration-package DalnoVoThreadRepositoryImpl. That impl belongs to a different generation of the code: its getProductByPid returns a Product type that exists nowhere in the project. The module therefore drags in code that cannot build, and nothing resolves that interface anyway. I want this dead registration gone so the module compiles cleanly. The DalnoVoRepository binding should keep working, still constructed from the network-package thread repository implementation, and be written plainly without the name-clash workaround.

Inside DalnoVoRepositoryModuleKt, the module-building code registers a run of factories one after another. Each pairs a Function2 lambda over Scope and ParametersHolder with a BeanDefinition under the root scope qualifier. It indexes the primary type and wraps the result in a KoinDefinition. One of these binds DalnoVoThreadRepository to new DalnoVoThreadRepositoryImpl() from the migration package. Further down, the DalnoVoRepository factory builds a different class with the same simple name, the DalnoVoThreadRepositoryImpl in the internal network repository impl package. It has to spell that name out fully qualified, because the migration import already claims the short name. A comment there points out that these are two separate classes.

The trouble is the migration impl. Its getProductByPid returns a Product type that is defined nowhere in the project, so referencing that class pulls an unbuildable dependency into the module. I also believe nothing resolves DalnoVoThreadRepository through Koin. Before I commit to that, I still want a project-wide search for get or inject calls on that interface, since Koin lookups fail at runtime, not at compile time. If the search turns up nothing, the registration is dead weight.

I could write a small stub impl that satisfies the interface without the bad Product reference, or fix the impl's return type. Either choice means guessing at a Product shape and keeping alive a binding nobody consumes. Dropping the definition is simpler and more honest. I will leave a short comment in its place that says why it went away, so nobody re-adds it by habit.

With the migration import gone, the short name DalnoVoThreadRepositoryImpl is free. I will import the network-package class and have the DalnoVoRepository lambda call new DalnoVoThreadRepositoryImpl() directly, deleting the explanatory comment about the fully qualified name. The DalnoVoThreadRepository interface import also goes, since nothing else in this file refers to it. The remaining factories, such as rollup and promotions, keep their rootScopeQualifier numbering. I will leave those names alone, even though the gap where rootScopeQualifier8 used to be is a little odd. Renumbering would only add noise.

Other files are affected too. The migration DalnoVoThreadRepositoryImpl, and possibly the DalnoVoThreadRepository interface, probably have to be deleted or excluded from the build. Otherwise the broken Product reference still fails compilation wherever those files sit. I need to check that no other module or test refers to either class. I should also confirm that the network-package DalnoVoThreadRepositoryImpl really implements DalnoVoRepository, because the lambda's return type depends on it.

For testing, a Koin module check, or a test that starts Koin with this module and resolves DalnoVoRepository, should show that the returned instance is the network-package DalnoVoThreadRepositoryImpl. A second assertion should show that resolving DalnoVoThreadRepository is no longer possible, so any hidden consumer fails loudly in tests rather than in production. The rollup and promotions bindings next to it should also still resolve, to catch accidental damage when the block around them is edited.